In the article management screen, switching status tabs quickly can let a late page from the previous tab overwrite the current tab's list. Deleting an article only removes the row locally, so later pages come back misaligned with the server list, with items skipped or duplicated. The list should always match the selected tab and the server.

Right now the page request subscriber hands every response to pageController.makeData, whatever tab the user is on when it arrives. The fragment keeps a single status field that changes on tab switch, so a slow reply from the old tab gets rendered into the new one. I'll capture the status in a final local before subscribing and compare it with the current status in _onNext. A stale page is then ignored rather than rendered, which is simpler than tracking and disposing each in-flight request. One thing I need to check: a dropped page also skips hideLoadingDialog, so I have to make sure the newer request still closes the dialog.

On delete, onArticleDeleted removes the row locally to keep the scroll position. That shifts the server's offsets by one, so the next page request skips an item. I'll keep the local removal for immediate feedback and then call reqPageList(1) so paging realigns. That gives up the kept position, but the list is correct. A test should cover switching tabs during a slow request and deleting an item and then loading page 2.